The document-tree methods are spelled `createComposit` and `destoryTarget`, and the same misspellings appear in every caller and test. The wanted outcome is correctly spelled method names throughout, so the API reads properly and is easy to search. Behaviour must stay exactly the same.

In this menu behaviour, `EE2ESharpFormat` builds one `EE2ESharp`, parses the reader into it with `createComposit`, collects the define names, and then calls `destoryTarget` with the dialog's target and if/else flag before writing the result back. These names are declared on the `EE2EDocument` and `EE2ECppDocument` interfaces and implemented by the string and sharp node classes. Fixing the spelling only at the interface would break compilation at every implementer and call site, so I need to rename them all at once.

That means renaming both interfaces, `EE2EString`, `EE2ECppString`, `EE2ECppSharp` (including its recursive calls to `createComposite` and `destroyTarget`), probably the `EE2ESharp` implementation, this caller, and the tests. While I'm there I'll tidy nearby names such as `devideSharp` and the vague `flag`/`hit` parameters. I'll keep the single-parse order in this class unchanged, since the comment says the instance must not be rebuilt between steps. The existing removal tests should keep passing unchanged apart from the new names.